LoadingSessionController no longer compiles against the current session and catalog APIs. The completed-session repository now lives in the app.session package. It exposes its state and start-up under different names than the controller uses, and the catalog status enum has been renamed. The loading flow has to build again and behave as before: it starts the session repository, watches its state, and finishes once the session and the catalog are both initialized.

Today the controller imports CompletedSessionRepository from the old qd package. In startLoading it attaches loadedObserver through getStatus() and only then calls initialize(), so status changes caused by initialization are not missed. It compares the catalog manager's status against CatalogStatusProvider.Status.INITIALIZED. The helper isCatalogReady also reads getStatus() on the session repository. Those references now point at things that have moved or been renamed. The repository sits in app.session and offers getState() and start(). The catalog status enum is now InitStatus. I'm keeping the controller's logic exactly as it is and only re-pointing it at those names. I'm not wrapping the repository in an adapter that keeps the old names, because that would just keep the stale API alive.

The ordering matters most. The observer must still be registered on getState() before start() runs, as the existing comment requires. I should check that start() can emit synchronously, like initialize() probably did. I also need to confirm that SessionState.INITIALIZED still exists on the relocated class. The catalog side keeps getStatus() and initialize() unchanged. A test should pin down two things. First, finishIfReady completes only when the session state and the catalog status both report INITIALIZED. Second, a state change emitted during start() is not lost.